Whenever the login screen's view is created again for the same fragment, for example after returning from the back stack, the text watchers, listeners and state collectors get attached a second time. Input and state changes are then handled more than once. Setup should happen only once per fragment instance.

The binding in MobileLoginFragment is inflated on first access and kept for the fragment's whole lifetime, so every onCreateView returns the same root view. onCreateView still runs the full setup every time, though: subscribeObservers first, then the input watchers and listeners. On a second call these get attached again to views that already carry them. Each keystroke then forwards input twice, and state updates are probably collected by duplicate collectors. A re-attached collector might also outlive the view lifecycle it was tied to, but I'd need to check how subscribeObservers scopes its collection.

I'll add a fragment-level isViewSetUp flag. The first call sets it and does the setup. Later calls return binding.root straight away. I'm choosing this over re-inflating the binding on each call because the kept-binding design is deliberate. I'm also not removing watchers in onDestroyView, since that takes more bookkeeping and isn't needed when the views never change. The flag should be set before subscribeObservers runs, so a re-entrant call can't repeat the setup. A test should create the view twice and check that one text change produces a single state update.